In SmartInverterAutomationService, the loop variable that holds an inverter's Long key is named `inverter`, in both the loop that seeds default states and the loop that logs old and new states. The name reads as if it were an inverter object, but it is only an ID. Readers of this reconciliation logic should see at once that these values are map keys. Behaviour and log output must stay exactly the same.

The service seeds tempInverterStates with a fresh InverterState for every key in actualInverterStates. Later, a logging loop walks the entries of actualInverterStates. For each one it looks up the matching temp state, falls back to a new InverterState if none is found, and logs the old and new battery and export-limit states. In both places the Long key is called `inverter`. Elsewhere the code works with real inverter state objects, so the bare name suggests the wrong type and slows down anyone tracing which map a value came from. I'm renaming it to `inverterId` in both loops, since that states what the value is without adding any structure.

This is a local rename only. The map lookups, the null fallback and the log format strings keep the same logic and argument order. The rename therefore changes neither which states are written nor what gets logged. Both variables are loop-scoped, so nothing outside these loops refers to them. A quick compile should confirm I caught every use inside the loop bodies, including the two log calls and the get on tempInverterStates. The loop that handles inverters seen for the first time may use a similar name and is worth a look for consistency. No new test is needed. The existing tests covering default-state seeding and the logging path should pass unchanged.